Every view lookup through the view holder's `getView`, with or without a parent container id, has to be cast by hand to `TextView`, `ImageView`, `ViewGroup` or a custom view. The recommendation, book list, listen column and ad card items are full of these casts. They add noise and repeat the type already written on the left of the assignment. We want `getView` to hand back the view typed as the caller declares it, with no casts at call sites. This is a cleanup: how the cards bind and render must not change.

Right now each binding in `AudioRecommendItem` writes `(TextView) viewHolder.getView(R.id.tv_book_name, R.id.cover_book1)` and the same pattern for every other view: the cover `ImageView`, the `cover_book1` `ViewGroup`, the listen count, description, anchor and the two tag views. The holder's lookup returns a plain `View`, so the caller must downcast, even though the declared local type already says what is expected. Other items such as `BookListItem`, `ListenColumnCard` and `AdSimpleCardHolder` repeat this dozens of times, including custom types like `TextViewDel`, `AdRadiusRelativeLayout` and `AdLogoView`.

My plan is to make the holder's `getView` overloads generic in the returned view type, bounded by `View`, so the compiler infers the target from the assignment. Then I drop the casts at every call site. I prefer this to adding typed helpers like `getTextView` or `getImageView`, because those would multiply methods and still not cover the custom views. The casts still happen at runtime, at the call site, as a check the compiler inserts after the holder's unchecked cast. A wrong id-to-type pairing fails with a `ClassCastException` at the assignment just as it did before, so behaviour is unchanged. Places that want a plain `View`, like `stamp` and `voice`, keep working because inference picks `View`. I need to check callers that pass `getView(...)` straight into an overloaded method or use it in a conditional expression. Inference there could become ambiguous or pick a different overload. The call sites here all assign to typed locals first, so they should be fine. Other users of the holder outside these files probably need the same cleanup, and it compiles either way.

The main check is that the project compiles without the casts and that binding is unchanged. A test should bind each affected item and assert that the title, description, anchor and tag views get the same text and visibility as before. It should also confirm that a mismatched view type still throws `ClassCastException` rather than failing silently.